In M3u8Localizer, the helper methods that try a save path are named as if they handle "versions". They actually pass a path argument to DownloadManager.getCorrectPath. Rename them so the names say what they do, which matters when reading the retry logic. Behavior must stay exactly the same.

The entry method checks that fileSavePath is not null and then calls processVersion with the saved path. If that throws, it calls tryFallbackVersions, which calls processVersion with "2" and, if that fails, with "1". The Javadoc already calls these "path" attempts, and processVersion takes a parameter named path, resolves it through DownloadManager.getCorrectPath with courseId and chapterId, and hands the result to processDirectory. Nothing in it deals with versions, so the names mislead anyone following the fallback chain. I am renaming processVersion to processSavePath and tryFallbackVersions to tryFallbackPaths.

Both methods are private, so the only callers should be inside this class. I will still search the project for reflective or string references to be sure. The order of attempts, the literal arguments, and the rule that only the last attempt's exception escapes all stay as they are. No test should change. An existing test, if there is one, should still confirm that the fallback runs "2" and then "1" after the saved path fails.